AppViewModel can only work with the concrete DAO classes. Every data-access method forces daos.profileDao into ProfileDaoImpl or daos.shareDao into ShareItemDaoImpl before making the call. If DaoHolder holds any other ProfileDao or ShareItemDao, such as a test fake or a different backing store, the calls fail at runtime with a ClassCastException. The class comment even admits this limitation. The view model should work with whatever implementation DaoHolder provides. Behaviour with the current implementations must stay the same. The aim is to make the view model testable and easier to swap storage under.

Right now each public data method in AppViewModel (deleteProfile, getProfileCount, getRecentShareItems, insertShareItem, and the rest) reaches into the daos field and downcasts the DAO to its Impl class before calling it. The Javadoc on the class says outright that any other implementation fails with a ClassCastException. The casts don't buy anything: the methods being called have the same names and signatures that the interface-typed fields presumably already expose. So the coupling to the concrete classes is pure liability, and it blocks any mock or alternate store from being handed in through DaoHolder.

My fix is to drop every cast and call straight through the fields, daos.profileDao.deleteProfile(profile) and so on. The return types stay as they are, p<...> for the single-result calls and d.a.c_2<List<ProfileEntity>> for getAllProfiles. Once the casts are gone, the class comment describing the failure is no longer true, so I'll remove it too. I could instead add an instanceof check with a fallback. But that keeps the concrete dependency and hides the real issue, so calling through the declared types is the simpler and correct route.

Before I commit to this, I need to confirm that the declared types of DaoHolder.profileDao and DaoHolder.shareDao actually declare all of these methods with matching return types: getProfileById, getFirstProfile, getLatestProfile, getAllProfiles, updateProfile, insertProfile, getShareItemsOlderThan, deleteShareItems, and the rest. If one of them lives only on the Impl class, this won't compile, and I'll have to pull that method up into the interface. I'll also look for other places in the project that cast these fields the same way, since they carry the same limitation. They still need a look even if they are outside this class. The disposables handling and addDisposable are unaffected.

For tests, the key check is building AppViewModel with a DaoHolder that holds hand-written fake ProfileDao and ShareItemDao instances. Each public method should then return the fake's result without throwing a ClassCastException, and the arguments should be forwarded unchanged: the profile entity, the profile id, the timestamp, and the ArrayList of items. A second check with the real Impl classes should confirm the results are the same as before.